The project keeps its own collection helper class, CollectionUtils2, which copies lists, appends items and picks the first or last element. Kotlin's standard library already does this. Remove that duplicate so every caller, WorkTermSelector included, uses the standard collection functions and the behaviour stays the same.

In WorkTermSelector, both the selected and the deselected branch read the WORK_TERM list from selectedConditions. When it is present they copy it with CollectionUtils2.copyList, and when it is absent they fall back to a new ArrayList. That copy is the only reason this file imports CollectionUtils2. CollectionsKt.toMutableList gives the same thing: a fresh mutable list holding the same elements. So I can swap the call and the import and leave the null fallback alone. Other callers use toMutableList, plus, firstOrNull and lastOrNull on the helper, and each of these has a CollectionsKt counterpart with the same name.

The edge to keep is independence from the source. The copied list must be a new object, so editing it never changes the list stored in selectedConditions. A test should select and deselect a work term and check two things: the original list is left untouched, and a missing entry still yields an empty list. The other callers change the same way. Whether CollectionUtils2 can then be deleted still needs a check for any remaining users.